SearchActivity exposes its internal state and helpers as public members. These are the loaded movie and series lists, the scroll flag and playVod, and other search classes read and write them directly. Callers need to reach this state only through names that describe their own intent, so the activity's internals can stay private and change freely.

Right now SearchActivity has public vars allVods, allSeries and pendingScroll, plus a public playVod. searchLoadTask assigns the two lists. SearchEditorActionListener sets pendingScroll before calling filterResults. CallbackLambda's kind-2 branch and SearchResultClickHandler both call playVod. The test idles on allVods. Every caller is coupled to the activity's internal names. I want the backing fields and playVod to be private, with caller-facing names on top: movieList and seriesList delegate to allVods and allSeries through property references, searchSubmitted delegates to pendingScroll, openVodPlayer wraps playVod, and performSearch wraps filterResults. I prefer delegation to duplicated fields because reads and writes then land on the same storage, so filterResults and the scroll logic keep seeing what the loader and the Enter key set.

filterResults itself probably stays public, since searchLoadTask still calls it with an empty query. The ordering comment in the editor listener has to name performSearch, and searchSubmitted must still be set before the search runs. The click handler and CallbackLambda switch to openVodPlayer, and SearchFragment gets matching names. A test should check that setting movieList is visible through filtering, and that searching still populates searchAdapter.items.